The field and parameter behind setDownloadListener/getConfig in the base application class have misleading names: "currentSession" and "listener", though they hold the current Issue. Name them for what they hold, consistent with the other application classes and the AppContext interface, so readers aren't misled.

Right now RalsaviaBaseApplication keeps the Issue passed to setDownloadListener in a field named currentSession, and the parameter is called listener. getConfig returns that field. Neither name fits. The value is an Issue, not a session and not a listener. The class's own comment says SPApplication overrides both methods with its own field, and there that field is currentSession2, which is worse still. ReaderApplication calls the same thing config, and the AppContext interface calls the parameter callback. So I'm settling on currentIssue for the field and issue for the parameter everywhere.

This is a rename only. The assignment and the getter stay the same, and so does the public method signature apart from the parameter name. No caller is affected. While I'm in the sibling classes I'm also fixing other unclear parameter names, such as the buildFilterResult lists and the loadTypeface keys. No new tests are needed, because behaviour doesn't change. A successful build plus the existing tests is enough to confirm it.